This abstract function-type class is written against types that don't match the descriptor model of the Kotlin reflection runtime it has to live in: `FunctionDescriptor`, `Descriptor`, `SourceOwner`, `CoroutineContextHolder`, `TypeSegmentClass`, `ClassifierUtils` and `ErrorTypes`. It also uses `Intrinsics` without importing it, so it neither compiles nor can compare itself with real type constructors.

It should act as a proper type constructor there. Equality, hashing and the name-chain comparison should work on the runtime's own classifier, declaration, module and package-fragment descriptors. Then function types compare and hash consistently with the rest of the type system.

Right now the class claims to implement `FunctionDescriptor` and reasons about a `Descriptor` exposed through `getClassifier()`. Its helpers come from `ClassifierUtils` and `ErrorTypes`. The name-chain walk steps through `SourceOwner` parents and stops at `CoroutineContextHolder` or `TypeSegmentClass`, comparing `getTypeName()` on the latter. None of these line up with the descriptor hierarchy of the Kotlin reflection internals. What the logic plainly needs is this: a classifier with a name and a containing declaration, a module boundary, a package boundary with a fully qualified name, and utilities for "is error", "is local" and "fq name". `Intrinsics` is called throughout but has no import, so the file cannot compile as it stands.

The cleanest fix is to have the class implement the runtime's `TypeConstructor` and express everything in that vocabulary. Classifiers become `ClassifierDescriptor` and parents become `DeclarationDescriptor`. The module and package stops become `ModuleDescriptor` and `PackageFragmentDescriptor`, with the package check comparing `getFqName()`. The abstract accessor has to become `getDeclarationDescriptor()`, because that is the name `TypeConstructor` declares and the `@Override` must bind to it.

I could instead keep the local abstractions and write adapters around the runtime types. That would add a layer whose only job is renaming, and `equals` would still need to recognise arbitrary `TypeConstructor` instances from elsewhere in the type system. Retargeting directly keeps the comparison symmetric with other constructors.

Edge cases are mostly about preserving behaviour. In `equals`, the hash check still comes before the parameter-count check and the classifier checks, and a null classifier on the other side still returns false. In `hashCode`, the cached value is still used. A usable classifier still hashes by its fully qualified name, now from `DescriptorUtils.getFqName`. Error or local classifiers still fall back to identity hashing. `isUsableClassifier` should keep exactly its shape, built on `ErrorUtils.isError` and `DescriptorUtils.isLocal`.

In the chain walk, the loop and its null exit stay structurally as they are. A module on one side and a package fragment or ordinary declaration on the other still yields false. The part of the loop that advances both cursors and compares names in between probably only needs its local types changed, and I should check that it compiles against `DeclarationDescriptor`. `isSameClassifier` changes only its parameter type.

Beyond this file, I still need to check the concrete subclasses. They probably override `getClassifier()` and `isSameClassifier(Descriptor)`, so they would need the new signatures. Any callers of `getClassifier()` on these objects need the same look.

Tests should pin down several things:
- Two constructors whose classifiers share a fully qualified name and parameter count compare equal and share a hash.
- Constructors with differing parameter counts are unequal.
- An error or local classifier is equal only to itself.
- `haveSameNameChain` returns false when package fragments differ in fq name.
- `haveSameNameChain` returns false when one chain reaches a module while the other does not.
- `haveSameNameChain` returns true when both reach modules.
- Mismatched leaf names fail immediately.